The flyer viewer's PDF download handles a failed download through its own inline lambda, while other screens are moving their Rx and Task callbacks onto one shared, kind-numbered callback class. The flyer viewer's failure path should go through that shared class too, so callbacks are wired the same way everywhere and failures still get reported as today.

Right now the chain subscribes on the io scheduler, maps through downloadPdf, and is auto-disposed at the view lifecycle's ON_DESTROY. It passes showPdf for success and a lambda that forwards the throwable to reportError. I'll swap only the error lambda for the shared callback, built with kind 13 and this fragment, and import it. The success lambda, the scheduler and the dispose scope stay as they are. I'm leaving showPdf alone on purpose, so one path at a time moves over and each move can be checked.

Kind 13 is also used for the password reissue screen's doFinally. So the shared class probably picks its action from both the kind and the type of the receiver or the interface being called. I need to check that its Consumer path for kind 13 really calls this fragment's reportError with the same throwable. I also need to check that reportError can be reached from that package. If it is private, it needs widening, or a static helper like the one FlyerViewModel is getting. A test should show that a failed download still reaches reportError and a good one still reaches showPdf.